In the weight chart's year view, the variable holding the January 1 day index used to scroll the chart is called `lineMax`. The name suggests a limit-line maximum and misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now the code clears the x-axis limit lines and then computes `lineMax`. If the selected year's start, from `getYearStartMillis(selectedTime)`, is at or after `thisYearMinTime`, it takes `getDayIndex` of that start. Otherwise it takes the day index of the year start of `thisYearEndTime`. The result is passed to `chart.setScrollToValue`. The comment above already says that either branch gives the day index of January 1, which `getDayIndex` reports as 1. The name `lineMax` has nothing to do with a maximum or a line, especially since the limit lines were just removed. I'll rename it to `yearStartIndex`.

This is a local rename only. The branch condition, the calls, and the scroll target stay the same. The zero initializer is overwritten in both branches, so I'll leave it alone. No test is needed beyond checking that the chart still scrolls to the same day index as before.